The common font type is still exposed as PdfFont2, and every API that hands out or takes a font uses that name: StandardFonts.getFont, the font helper, widget getFont, the annotation appearance builders and the content stream processor. The "2" suffix says nothing about what the type is. It reads like a leftover second version rather than the base of the font family that Type3 and the other font kinds build on. The abstraction should carry a name that says it is the shared font base, and callers and caches should refer to it consistently.

Right now StandardFonts keeps FONT_CACHE as a map from name to PdfFont2. The synchronized getFont builds a Type1 dictionary, adds WinAnsiEncoding unless the font is symbolic, and calls PdfFont2.createFont(null, d). It caches whatever comes back, including null, because the check is containsKey. The width, ascent and descent lookups fall back to that cached font when no known value exists. None of this behaviour needs to change. Only the type name is the problem, since it hides that this is the parent of fonts such as Type3Font.

I'm doing a plain rename of the type to PdfFontBase and not adding an alias or a deprecated subclass. Keeping both names would leave two spellings in signatures such as the FontRef record and the resolver methods, and the cache maps would end up mixed. Because the rename is mechanical, the static factories createFont and loadFont move with it and keep the same arguments. The null-caching in getFont and the null guards in the width, ascent and descent methods stay exactly as they are.

Every use site has to move together or the build breaks. That covers ButtonWidget, FontHelper, the font cache in ContentStreamProcessor2 and its setFont and showGlyphs, AnnotationAppearances2, and probably the resolver and PdfResourceCache.loadFont return types, which still need a check. Existing tests should pass with nothing changed but the import. It is worth one test that StandardFonts.getFont returns the same instance on repeated calls and that its widths still match the static tables.